The workflow runtime (drafting, submitting, the to-do list, handlers and the SOAP to-do service) cannot be exercised from the JUnit tests the way a real web request runs it. In production, OpenSessionInViewFilter keeps one Hibernate session open for the whole request, and that is how the example form controller and the workflow code expect to run. Tests need the same request-scoped session behaviour so the runtime can be tested end to end.

TestContext can already hand out beans from the application context and log a user in through the authentication manager, which is enough for the designer tests. The runtime path is different. The example form controller loads an existing form through ObjectDao and then runs initProcessInstance, setFlowModel, populateFlowForm and the submit or save call. In the web application these probably all share the one session that OpenSessionInViewFilter binds for the request. Without that session, lazy associations and objects loaded in one call and used in the next are likely to fail, or to end up in separate sessions. So the test helper should do what the filter does. It gets a session from the "sessionFactory" bean through SessionFactoryUtils, sets FlushMode.MANUAL as the filter does by default so writes happen only inside transactions, and binds a SessionHolder to the thread with TransactionSynchronizationManager.

A matching close step unbinds the holder and closes the session through SessionFactoryUtils. I mirror the filter rather than wrap the tests in a transaction, because the runtime commits its own transactions and the test should see the same behaviour as production. Each open needs its close, probably in a finally block, because binding twice on one thread throws. The new workflow runtime test should post the form inside that window, pin down the draft-then-submit flow and the to-do entries for the assigned users, and check that the SOAP operation is exposed under its new distinct name.